Logging in fails when the email field ends with a stray space, which soft keyboards often add after autocomplete. The email should be trimmed before it is checked and sent, so a correct address with trailing whitespace still signs the user in. The password should stay exactly as typed.

In ClickHandler's login path, after the loading dialog is shown, the code reads loginViewModel.email as a CharSequence and calls StringsKt.trim on it, but it discards the result. The checks that follow, and the request, therefore use the raw text. A keyboard-added trailing space then makes a valid email fail validation, or probably fail on the server. The fix is to write the trimmed string back with emailField.set, so everything downstream sees the cleaned value. That is cheaper than threading a local trimmed variable through checks I would otherwise have to touch.

The password's trim result I deliberately leave discarded, since a space there can be a real character. I'll update the comment to say so. The null guard stays, so an empty field still reaches the existing checks unchanged. Setting the field also updates the bound EditText, which is acceptable. A test should enter an email with a trailing space, click login, and assert that the field holds the trimmed email while the password is unchanged.